The save dialog's static entry point is named `show3`, an unclear name that suggests some numbered variant and makes callers harder to read. It should have a plain, conventional name, and every place that opens the dialog should keep working exactly as before.

`ArtiStyleSaveDialog` exposes a static `show3(FragmentManager, ArtiStyleParamsResult, ArtiFace, DismissCallback)` that builds the dialog and sets `styleParams` inside a try block. Two callers use it. In `HistoryDetailActivity`, the call passes a result built from the history entry, an `ArtiFace`, and `onSaveDialogDismissed`. In `ArtiStyleGenerateActivity`, it passes the current style params, the face, and `refreshRedrawPreview`. The "3" suffix says nothing about what the method does, and I see no sibling variant it needs to be told apart from. A plain `show` is the conventional name for a dialog fragment's static opener.

I'll rename the method in place rather than add a forwarding alias. An alias would keep the confusing name alive, and the callers are few and easy to update. The signature and body stay the same, so behaviour doesn't change. Both call sites have to move together or the build breaks, and I still need to search the project for any other `show3` references. A test is mostly the compiler here. Beyond that, a quick check that the save dialog still opens from the history detail screen and after generation, with each dismiss callback firing, pins it down.